Workout reminder notifications do not appear on Android 8.0 and newer. The receiver posts them to the "my_channel_id_01" channel, but that channel may never have been registered, so the system drops them without a word. Reminders should show up on every supported Android version.

When the API level is O or higher, the receiver builds a Notification.Builder with the channel id "my_channel_id_01". The comment there says the channel must already exist, but nothing in this path makes sure of that. On a fresh install, or any install where that channel was never created, the notification is silently discarded. Older versions use the plain builder constructor and work fine, so only newer devices are affected.

The simplest reliable fix is to call manager.createNotificationChannel with a NotificationChannel for that id, named "Workout reminder" at IMPORTANCE_DEFAULT, right before building. I prefer this over relying on setup done somewhere else at app start, because the receiver can fire while the app is not running. Creating an existing channel again is a no-op, and user-changed settings are kept, so calling it on every broadcast does no harm. The call has to stay inside the API-version check, and I have to import NotificationChannel. A test on an API 26+ device should check that the channel exists after the receiver runs and that the notification is actually posted.